The int and boolean accessors on SPManager and BasePreference take parameters with bare names like i, b and ids_key. From the signature a caller can't tell whether an argument is the value to store or the fallback default. They should have names that say what each one means.

Today SPManager.setInt and getInt both call their second parameter i, and setBoolean and getBoolean both call theirs b. For the setters that argument is the value to write. For the getters it is the default returned when the key is missing. Because the names are the same, IDE hints show the two cases identically. BasePreference has the same pattern, and its getInt also labels the key ids_key, which looks left over from one particular caller. The getLong just above already uses key and defaultValue, so I will follow that convention rather than invent a new one.

I will rename the setter arguments to value and the getter arguments to defaultValue, and use key throughout. This is only a rename. The calls into SharedPreferences, the return types (including the boxed Boolean from getBoolean) and the use of apply() all stay as they are. Java parameter names do not affect call sites, so callers need no changes and no behavioural test is needed.